The star transition takes a different amount of real time depending on frame rate. Each frame its timer adds the frame delta and then drops the fractional part. On machines where the delta is often below one, or has fractions, the timer advances too slowly or not at all, so the transition can run long or stall. The transition should finish after the same accumulated game time whatever the frame rate.

Right now m_Update in c_TScreen_StarTransition sets m_timer to (int)(m_timer + bb_timers.g_gameFrameDelta). Because m_timer is an int, the sum is truncated every frame. A delta of 0.9 never moves the timer past zero. A delta of 1.5 counts as 1 each frame. The end check, m_timer > 55, then depends on frame pacing rather than elapsed game time. The scale and rotation updates are per-frame and are not my concern here; only the timer feeds the exit condition.

I want a float accumulator next to the int timer. It is a private static m_timerAcc, reset to 0 in setup alongside m_timer. Each frame I add the delta to it and set m_timer to its whole part. I could instead turn m_timer itself into a float. But m_timer is package-visible and other code may read it as an int, which I would need to check. Keeping the int and deriving it from the accumulator leaves the comparison against 55 and any outside readers unchanged. Truncating the accumulated total loses at most a fraction once, not every frame.

The reset in setup matters. Without it a second transition would start from the previous total and end immediately. The existing comment about dropped fractions also needs rewording to match. A test should feed a fractional delta, such as 0.5, and confirm the transition triggers after the expected frame count. It should also run setup twice and confirm the accumulator restarts.